The point dialog fragment does not build. Its stat colouring, dialog window setup and close button call short, unclear methods such as o(), c() and b(), which the DialogFragment API does not offer. The dialog needs to compile again and behave as intended: green for positive stats, red for zero or negative, a transparent window, and a working close button.

Today setStat picks a colour through o().getColor(...), onCreateView reaches the window through c().getWindow(), and the close listener calls b(). None of these are named DialogFragment members, so the class cannot compile. Judging by how they are used, o() probably means getResources(), c() getDialog() and b() dismiss(). I am replacing them with those standard calls and leaving the logic alone. Values above 0 stay green, and 0 keeps the red used for negatives. The transparent ColorDrawable background also stays.

Other classes are getting the same kind of repair, for example EditTeamFragment's onCreateView override and Snackbar calls, and the binding callbacks in NewFieldItem. Those are separate edits. getDialog() can return null if the fragment is used without a dialog, but this fragment is always shown as a dialog, so I am not adding a guard. getResources().getColor(int) is deprecated on newer APIs, but it matches the call it replaces. A test should check the colour for 1, 0 and -1, and that tapping close dismisses the dialog.